The movie task loaders still import ErrorLogger and TaskContext from the old logging and tasks packages, and they report status through updateMessage, complete and fail. The task framework now lives under app.log and app.task and uses showProgress, showSuccess and showError. The loaders need to move onto it so they compile and report status consistently.

AddressSaveLoader takes the same shape as its sibling loaders. It sets a "正在加载..." message, calls TomHttpUtils.address with province, city, district and street, and reports "加载完成" only if that call returns. Any exception is logged through ErrorLogger and passed to context.fail. The imports point at logging.ErrorLogger and tasks.TaskContext. Because the framework has moved to app.log and app.task and renamed its status calls, this class has to follow. The same holds for every other loader in app.movie.task, such as NotificationLoader, RefreshLoader and VerifyCodeLoader.

I rename the calls one for one rather than adding adapter methods to the old API. That keeps the control flow exactly as it is: progress first, success only after the request returns, and on any exception, log and then report the error. The message strings stay unchanged. It is probably worth searching the project for any remaining tasks or logging imports. A test should confirm that a throwing address call leads to showError with the exception and never to showSuccess.